The Session class still reads its add-on and wrapper caches through raw, untyped maps, so every lookup needs an explicit cast to JavaAddOn or Wrapper. The casts clutter the code and hide type errors until runtime. The caches should be declared with their key and value types so the compiler checks what goes in and what comes out, with lookup behaviour unchanged.

Right now every read from addOns and wrappers in Session casts: addOns.get(key) becomes a JavaAddOn, and wrappers.get(object) becomes a Wrapper in fillWrapper, getWrapper and the wrapper-creation path. The casts are only needed because the maps are untyped, and with raw maps a wrong value type would surface only as a ClassCastException at lookup. I want to give the field declarations generic parameters, probably String to JavaAddOn for addOns and Object to Wrapper for wrappers. Then I can drop the casts at each get. getWrapper also collapses to a single return of the lookup, because the temporary variable initialised to null added nothing.

I'm keeping the raw Class and Constructor usage and the casts on constructor.newInstance as they are. Those results really are Object-typed, and tightening reflection is a separate cleanup. Null handling stays the same: a missing key still yields null, and the callers still test for it. Every put into these maps has to store the declared types, and the other changed files probably need matching updates wherever they touch these maps. For tests, I'd pin down that getWrapper returns the cached instance and that fillWrapper reuses it instead of creating a new one. Add-on lookup keyed by classname plus '_' plus version should still return the same cached instance.